In the document search screen, the field that holds the current page of search results is named goodsBuyDatas. That name looks left over from a goods-purchase screen, and it does not describe a DocumentSearchBean.DocumentSearchData. Several other report screens that page results the same way also reuse goodsBuyDatas for their own result types. Anyone reading the paging logic has to work out what the field really is. The field should have a name that says what it holds. Behaviour must not change at all.

Right now the result handler stores result.getResult() in a private field, goodsBuyDatas, typed DocumentSearchBean.DocumentSearchData. On page 0, if getFData() is non-null and non-empty, it sets tvTotal1 from getFtotaldest(), points documentDatas at that list, and builds new DocumentSearchAdapter and DocumentSearchLeftAdapter instances over the same list. Otherwise it shows the NODATA empty state. On later pages it appends getFData() to documentDatas and calls notifyDataSetChanged on both adapters. The only problem is the name: the field has nothing to do with buying goods, so the name misleads readers about where the data comes from.

I am renaming it to searchData, which matches what the screen does. Its sibling screens get names for their own data in the same way: ledgerData, and balanceData in the two balance activities. The uses stay where they are. I could have turned the field into a local inside the callback, since nothing here appears to read it outside that block. But that is a scope change, and it needs a check that no other method in the class uses the field. A plain rename carries no such risk, so I keep the field and its type exactly as they are.

Edge cases don't move. Page 0 still checks for null or empty before touching the data. Later pages still assume adapters built by an earlier page 0; that assumption is unchanged and out of scope here. Every reference inside the class must be renamed, and I should grep the class for any remaining goodsBuyDatas outside the hunks I touch. A test, or a quick manual run, should confirm that the first load shows the total and rows, that loading more appends rows in both columns, and that an empty first page shows the no-data layout.